The image loader's coroutine exception handler is typed against opaque, unclear names like qa.a_2 and qa.i_2 rather than the real Kotlin coroutine types. That makes it hard to read and to check against the standard library. It should use the proper kotlin.coroutines types while behaving exactly as before.

LoaderExceptionHandler extends qa.a_2, implements x_2, and overrides x with a qa.i_2 context and a Throwable. The body only calls loader.getClass(), so the error is otherwise ignored. From the shapes involved, qa.a_2 is probably the coroutine-context element base class and qa.i_2 the coroutine context. I will replace them with kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext. The alternative is to leave the unclear names and add comments, but that keeps the types impossible to verify.

The swap has to be consistent everywhere. DispatchLambda's case 9 casts to qa.g_2, which becomes CoroutineContext.Element. Any other use of the qa types still needs a look so that signatures keep matching what x_2 declares. A test should confirm that installing the handler in a loader scope still swallows a thrown exception without crashing. It should also confirm that the dispatcher lookup still returns null for non-dispatcher elements.